The waypoint onboarding dialog still imports its Lottie helpers, initAnimation and playFromStartToEndAndRepeat, from the old extensions.format package. The helpers now live under com.torvatec.chargenow.format, so the dialog no longer resolves them. It should build again and behave as before: the animation is set up, then plays from start to end and repeats.

In onCreateView, the dialog inflates waypoint_onboarding_dialog and finds the lottie_animation view. It calls initAnimation on it, then looks the same view up again and calls playFromStartToEndAndRepeat. Both are extension imports from com.torvatec.chargenow.extensions.format, a path that probably no longer exists. I point both calls at the file-level class LottieAnimationsKt in com.torvatec.chargenow.format and pass the view in as an explicit argument. I could re-import the two functions as extensions from the new package and leave the call sites alone. But the same sweep is rewriting other call sites into explicit calls, such as the countdown button's text in the unexpected-changes panel becoming setText. So I keep this file in the same style.

I keep the order: init first, then play. I also keep the second findViewById lookup, which returns the same view. The two buttons still only call dismiss, and the follow-up action stays in onDismiss. Any other files that still import the old package need a look. A test should check that the dialog inflates, that the animation is set up and then plays in a loop, and that either button dismisses the dialog.